Several Robolectric test classes each carry their own copy of the steps that open an entry from the home screen's menu. These are LeaveApprovalTest, LeaveTest, HistoryTest, InboxTest and DocumentsTest. Each copy waits for the menu list to fill, lays it out, finds the row by its label and clicks it. Each also keeps its own private text-search helper. The copies have started to drift apart, and any change to the home menu means fixing every one. I want a single shared way to open a menu entry by its label and get the intent it starts.

In LeaveApprovalTest, openApproval builds HomeActivityV2 after logging in. It then repeats the same block the other suites use. It grabs recycler_menu, waits until the adapter has more than one item, measures it, lays it out at 1080 by 4000, and clicks the first child whose texts contain the home_menu_status label. Only after that does it read nextStarted(home). The private texts helper exists only to support that search. The other suites differ in small ways: HistoryTest walks the tree with hasText, InboxTest calls lay, and DocumentsTest casts to ViewGroup. So the behaviour is the same everywhere, but it is written five ways.

I'll put one openFromMenu(home, labelRes) in AttendanceTestSupport and have it return the started intent. Returning the intent rather than a built activity keeps it useful everywhere. HistoryTest and DocumentsTest assert on the component class before building. LeaveApprovalTest, LeaveTest and InboxTest pass the intent straight into Robolectric.buildActivity. In openApproval I'll keep the step that clicks a button on LeaveActivity and the class check on the next intent. The helper has to keep the current behaviour exactly: the wait on more than one item, the same layout size so every row gets bound, and matching against any TextView under a row.

Once this is done, texts becomes unused in this file and can go. all stays, since other helpers here probably still use it. I'll also check which imports, such as RecyclerView, are still needed. The existing approval tests serve as the check. They should pass unchanged and still land on the expected approval activity for each button.